The web service wizard's background generation is hard to follow and hard to trust. Everything after Finish runs as one large inline block inside the wizard's instantiate method. The WSDL-file and WSDL-URL paths repeat each other. A progress window is briefly shown and hidden. A null result from class generation ends the run without any message. The .xms file is written as a side effect, so nothing hands back the file or says plainly that creating it failed. I want the wizard to produce the service the same way, with one clear way of creating the .xms file that reports failures and returns the file.

Right now instantiate sets a status line message and then posts an anonymous Runnable to the default RequestProcessor with delay 0. That Runnable holds all the generation logic. It builds a JFrame around a ProgressObject, packs it, shows it and hides it again, then switches on wizHelper.getCreateFrom(). Case 1 only builds xmls from the selected methods, and no atomic file action runs for it in this method. Cases 2 and 3 generate classes from an EJB, delete the result object, and build xmls with creatingFromFiles. They then show the frame through a progUpdator posted to the event thread, which also sets folder. Finally they run CreateXMLServiceWizardFileAction atomically on folder's file system. Case 3 has no break and falls into a default that only breaks.

The trouble is that creating the .xms file is buried in that block. It is duplicated almost line for line between case 2 and case 3, and it is tied to the frame and to progUpdator. progUpdator assigns folder on the event thread via invokeLater, while the worker thread calls folder.getPrimaryFile() right after posting it. I would like to confirm where folder otherwise gets its value before relying on that ordering. Nothing returns the created file, so a caller cannot tell success from the silent cases, such as a null result.

My plan is to move the generation into its own task class and post that, passing the wizard and the StatusDisplayer instead of the inline Runnable. instantiate keeps its immediate empty-set return. For the file itself I give the wizard a small inner XmsTemplate, held in a final templateDO field, with a method shaped like DataObject.createFromTemplate taking a target folder, a name and an open flag. It sets folder to the target, runs the file action atomically with a fresh ProgressObject, and returns primaryFile. If the atomic action throws an IOException, it notifies the ErrorManager and returns null. Alongside it I add find(name, folder), which looks up name.xms in the folder's primary file, so the task can check for an existing file. I prefer this to keeping the inline copies, because each new path would otherwise repeat the same atomic-action plumbing.

There are edge cases to keep in mind. The name argument is not used to name the file: the action writes the wizard's own service name, and the open flag is ignored. The wizard is kept as a static single instance, so primaryFile could hold a value from an earlier run. I need to check that CreateXMLServiceWizardFileAction assigns primaryFile on every successful run, or a stale file could come back. The ProgressObject passed in is no longer shown in any frame, so status reporting probably moves to the StatusDisplayer the task receives. Only IOException is caught in createFromTemplate, so a runtime failure inside the action still propagates to the task.

Other pieces need attention too. The new task needs access to xmls, wizHelper, bundle, generateFromWSDL and unInstantiate, which it previously reached through the anonymous class. I have to check their visibility and make them package-accessible where needed. Imports such as JFrame, DialogDisplayer, NotifyDescriptor and GenerateException may become unused in this file and should be tidied. The cleanup behaviour on GenerateException, IOException and RuntimeException, including deleting the half-made EJB, has to carry over into the task.

A test should check several things. createFromTemplate returns the .xms file in the target folder and sets folder to that target. It returns null and reports the error when the atomic action fails with an IOException. find returns the file when name.xms exists and null when it does not. instantiate still returns an empty set at once, with generation happening later on the request processor.